The "let the app settle" wait is written twice. OnlinePaymentJobTest has its own private settle(), and CartJobsTest repeats the same loop inline. Both test classes should share one wait that lets the ordering form finish writing the shop's params back before the next field is filled. That way the two suites cannot drift apart.

Today OnlinePaymentJobTest declares a private settle() that runs waitFor { Unit } ten times. Its doc comment explains why: after each change the ordering form writes the shop's params back once more, from the change it was handed. A field filled before that runs gets written over. CartJobsTest does the same thing with inline repeat(10) { waitFor { Unit } } calls, both after choosing the delivery type and after opening the ordering form. Both classes extend SignedInJobs, which already owns waitFor and drives the main looper. So the shared helper belongs there as a protected settle(), documented generically as letting the app's own work run its course, like the gap before a user's next tap.

I could have made the private helper in OnlinePaymentJobTest public, or left the copies alone. Putting it in the base class is cleaner, since every signed-in job test can reach it there. The ordering-form-specific explanation then becomes a comment next to one of the settle() calls in each test class, rather than sitting in the base class. Behaviour must stay identical: the same ten empty waits, so the existing tests keep passing unchanged.